Form status checks across the planning code compare against bare integers such as 8, 10 and 16. Readers cannot tell which workflow state each number means, and the meanings are easy to mix up. These checks should name the statuses they mean while keeping the same behaviour.

In BaseFormDisplayAction, the status update reads formData.getStatus(). If the value is neither 10 nor 8, it sets the status to 8, then always updates the last-modified user. The comment above spells this out, but the literals alone say nothing about what 8 or 10 stand for. The same pair of numbers is repeated in the timer task that does a similar update. Other code compares against 16, 0, 12, 15, 4 and 3 in the same way. I'm switching all of these to named constants on a shared Status class in the planning package: IN_USE for 8, MODIFIED for 10, and so on. That way each meaning is defined once, instead of putting a local constant in each action.

The behaviour must stay the same. 8 and 10 stay untouched, and everything else becomes 8. That depends on Status.IN_USE being exactly 8 and Status.MODIFIED exactly 10, so I need to check those values in Status before relying on them. The other callers need the same check: SUBMITTED must be 16, ACCEPTED 0, READY 12, and so on. A test should pin the existing cases: 3 becomes 8, 10 stays 10, 8 stays 8, and the last-modified user is set in every case.